After the Dallatix home screen is rotated or otherwise recreated, it comes back without its up arrow in the toolbar. It also keeps the previous home's view model, so retry refreshes the old home's lists. A recreated home should have a working up arrow that leaves the screen, and retry should act on the lists actually shown.

Today DallatixHomeActivity adds DallatixHomeFragment(useSharedViewModel = true) only when savedInstanceState is null. On recreation the fragment manager restores the old fragment instead. That restored fragment is built through the default path, not through this constructor call, so it probably misses whatever the constructor sets up, including the up button. It also holds on to the earlier home's view model, whose retry reaches the previous home's lists. So the restored fragment is the problem.

I could try to make the fragment survive restoration, for instance by moving its setup into arguments. The simpler fix is to always commit a fresh fragment with replace on the container, which discards the restored instance. The cost is that state inside the restored fragment is thrown away. A short comment should explain why the null check is gone. A Robolectric test should set up the activity, recreate it, wait for "Missões", click the toolbar's ImageButton, and assert that the activity is finishing.